When an app code that carries a server certificate is entered, the certificate is saved into the device's shared Downloads folder under TiaMD, and it is read back from there. It should live in the app's own external files area instead, and nothing should be left in the shared Downloads. Also, when a code is entered again while the socket service is already running (the scanner reopening the app-code screen), the old service keeps going and is never restarted, so the newly fetched certificate and server are not picked up. Re-entering a code should restart it.

Today LoginPresenter asks the DownloadManager to put the certificate in the external public Downloads directory, under "/TiaMD" plus the file name. isCertificateExistsOnLocal looks for it under Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS, and SocketConnection opens the same path when it builds its TLS setup. All three agree, but they agree on a shared folder that other apps can see and that depends on broad storage access. The app's own external files directory suits a file only this app needs, so I move all three to TiaPerpheralApp.appContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) with the same "/TiaMD" suffix. On the download side, setDestinationInExternalFilesDir takes the same relative path, so the request barely changes. The three places have to change together. If I moved only the download, the exists check would never find the file and SocketConnection would fail to open it.

The second problem is in AppCodeActivity's download-complete receiver. It calls TiaPerpheralApp.getInstance().setSocketConnection() and moves on to NurseLoginActivity. When the socket service is already running, starting it again probably just delivers another command to the live instance. Whatever it set up at creation stays in place, including the connection built from the old session. So before calling setSocketConnection I stop TiaPerpheralApp.intentService when it is not null. On a first start there is no service yet and the null check skips the stop. I could instead make the service tear down and reconnect inside its start command, but stopping and starting from the place that knows the certificate just changed is smaller and keeps the service unchanged.

One edge case: a device that already holds a certificate in the old shared location will not find it in the new one. isCertificateExistsOnLocal will report false and the file gets downloaded again. That seems acceptable, and I will not migrate or delete the old file. Whether any other code reads the old path needs a search before I call this done.

In the test, the existing certificate test has the download simulation inline. It waits for one request, writes the stub certificate to the request's destination, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. A second test needs exactly that, so I pull it into a private static helper, downloadCompletes(app). Because the helper writes wherever the request points, it follows the new destination without any change.

The existing test keeps redirecting the public directory under external storage, as on a device. That way its new assertion has teeth: the file's bytes must match stubs/server/certs/oni-ca.crt under app.getExternalFilesDir(DIRECTORY_DOWNLOADS)/TiaMD. It must also be missing from Download/TiaMD under external storage. The socket must still connect, which shows SocketConnection reads from the new location.

The new test models a start with a stored server. It calls setSocketConnection directly, captures the started service intent, then builds AppCodeActivity, types RCTPCERT and taps continue, and lets the download complete. It then checks three things in order. NurseLoginActivity opens. The next stopped service matches the running intent by filterEquals. The next started service matches it too. That pins down both halves of the restart.